The B2C e-invoice upload still reads the sale's invoice type and total from the old dining-mode state holder. The rest of the app is moving the current sale's data (total, products, customer, dining mode, invoice settings) into one sale state. After that move, the upload reads stale or missing values, or does not build at all.

The uploaded invoice's type, total, tax and sales amounts should come from the same sale state the checkout now uses. That way every reported invoice matches the sale being completed.

Right now the uploader fills `uploadeInvoiceB2C.einvtype` from `RamStatic.AppStateHolder.DiningModes.invoiceConfig`. It reads `DiningModes.totalAmount` in three places: for `totalamount`, for the tax split when a buyer VAT id is present, and for `saleamount`. Elsewhere the same state is being consolidated under `RamStatic.AppStateHolder.sellingData`, with fields such as `amount`, `products`, `customer` and `diningMode`. If this class keeps pointing at `DiningModes`, it reports figures from a holder that checkout no longer writes to.

I'll switch all of these reads to `sellingData`: `invoiceConfig.einvtype` for the type, and `amount` for every total-derived value. All three amounts must come from one field. If `taxamount` came from one total and `totalamount` from another, the invoice could fail to add up. I won't leave a bridging alias on the old holder. That would keep two sources of truth alive, which is the thing the wider rename is removing.

The tax arithmetic stays as written. The amount is divided by 1.05 at scale 9 with HALF_UP, multiplied by 0.05, and rounded to scale 0 with HALF_UP; sales are the amount minus that tax. The comment's example of 1050 giving 50 tax and 1000 sales should still hold. The branch without a buyer VAT id keeps its existing treatment. `itemCount` is still taken from the `products` list passed in.

I still need to confirm that `sellingData` actually carries an `invoiceConfig` and that it is populated before upload. A null there would now fail on the einvtype line.

A test should set `sellingData.amount` to 1050 with a buyer VAT id. It should then assert that `totalamount` is "1050", `taxamount` is "50", `saleamount` is "1000", and `einvtype` equals the value in `sellingData.invoiceConfig`.